The full-screen image viewer and the gallery viewer screen each keep their own copy of the same pager page code: a zoomable picture per page, loaded by url with Glide. The two copies already differ in small ways, such as the gallery's tap to toggle its overlay and its way of updating the url list. Both viewers should show pictures through one shared piece of page code, so a fix or change reaches both, with no change in what users see.

Today `ImageViewer` has a private `Pages` adapter that takes its urls in the constructor. It builds a match-parent `ScalingImageView` per page, sets the url as the content description, and loads the picture with Glide `downloadOnly` into a `ScalingImageViewTarget`. `GalleryViewerFragment` has a near copy. The differences are that it takes an `onTap` callback, sets a click listener with it, and has a `submit` method that skips equal lists and calls `notifyDataSetChanged`. I want a single public adapter in the shared views package, next to `ScalingImageView`, that both screens use. Its tap callback should be optional and nullable. When no callback is given, no click listener gets attached, so the image viewer keeps its current untapped behaviour while the gallery keeps its overlay toggle. The urls come in through `submit`, which the gallery already relies on, so the image viewer calls `submit` right after it builds the adapter.

The image viewer also clamps `startIndex` before calling `setCurrentItem`. I plan to pass `startIndex` straight through, because ViewPager2 probably clamps the item to the adapter's range itself and ignores the call when the adapter is empty. That needs a quick check against the library before I rely on it. A test should pin down three things. The adapter's item count follows what is submitted. Submitting an equal list does not notify. Pages get a click listener only when a tap callback is given. An out-of-range start index in the image viewer should still open on a valid page.